The assessment content sheet's media playback code refers to player library types by short, unclear names such as s_2.b_2, x0_2 and s9.i_2. Nobody can tell from them what the HTTP data source, the media item or the error message provider actually are. We want this code to use the player library's real, public type and method names, with playback behaving exactly as it does now, so that the media setup can be read, reviewed and maintained.

Today the fragment builds a lazily created `dataSourceFactory` typed as `s_2.b_2` and configures it with `c(true)`. It wraps the video URI through `x0_2.b(videoUri)` before passing it to `dashChunkSourceFactory.b(...)`, and installs an error message provider as an anonymous `s9.i_2<c8.o_2>`. Those names say nothing about their roles. From how they are used, they are probably ExoPlayer's `DefaultHttpDataSource.Factory`, its cross-protocol-redirect setter, `MediaItem.fromUri` and `ErrorMessageProvider`. I will switch the imports and call sites to those names: `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, `MediaItem.fromUri(videoUri)`, and `com.google.android.exoplayer2.util.ErrorMessageProvider<c8.o_2>`. The boolean stays `true`, so redirects between http and https should still be followed.

I am keeping the scope narrow. Other unclear names such as `c8.t1_2`, `c9.e0_2`, `c8.o_2`, the `b` call on the chunk source factory and the overridden `a` stay as they are. Renaming them as well would widen the change, and each one needs its own check that the type really matches. The same kind of renaming is going on in Room, Dagger and lifecycle code elsewhere, and I still need to confirm that the player dependency on the classpath actually exposes these names. A test should show three things still hold: a DASH video loads through a redirecting URL, the player view matches the media type, and any player error shows the same network error text as before.